Binder subclasses for the multi-type RecyclerView adapter must all override the same two abstract create and bind methods. Typed binders and raw binders that cast to their own types need different hooks. Each style should compile against the base class without forcing one fixed signature on all.

Right now ItemViewBinder declares createViewHolder and bindViewHolder as abstract. MultiTypeAdapter calls exactly these two from onCreateViewHolder and onBindViewHolder, so every binder has to override them. I want to keep those two as the entry points the adapter uses, but make them concrete and have them delegate. createViewHolder will forward to a new abstract createHolder, so each binder still has to say how it builds its holder. bindViewHolder will forward to bind, and bind will forward to bindItem. Raw binders can override bind to do their own casting. Typed binders override bindItem.

Because the adapter-facing names stay the same, the adapter itself needs no changes. The payload-aware default, which does a full bind, probably still routes through bindViewHolder, but I should confirm that. One edge case: bindItem is a no-op by default. A binder that overrides none of bind, bindItem or bindViewHolder will leave its views empty without any error. Every existing binder subclass has to be checked, and each one now must implement createHolder, even a raw binder that overrides createViewHolder. A test should check that a typed binder's bindItem runs and that a raw binder's bind override wins over bindItem.